The teacher live-lesson list screen no longer builds against the shared libraries it depends on. The argument, observe and web-view helpers it imports have moved, and several calls use names that no longer exist. These include the presenter's list and error fields, the network check, the permission constants, the dialog parameters and the event callback signature. The screen should compile again and behave exactly as it does today: the same paging, error and empty states, the same offline toast, the same permission explanation dialog and the same help link. Nothing should change for teachers using it.

Today `GalmeNixListFragment` reads its lesson state with `fragmentArgument` and subscribes to the presenter with `observe`, both from `com.valvoza.base.tools.ext`. It opens the help page with `goWebView` from `com.valvoza.sdk.core.web`, passing itself as the first argument. The rest of the file is written against older names. It reads `liveListInfo`, `hasMore` and `isLast` from the presenter's list result, passes `it.data` to `showError`, and checks connectivity with `NetworkUtils.B()`. It reads `LiveConstants.permissions`, builds the `XEDialog` with `message`, `cancelable` and `positiveText`/`negativeText`, and overrides `onEvent` with a nullable `Event<T>?`. None of these line up with the current library surface, so the file probably fails to compile at every one of these call sites.

The fix is a rename-level migration. I move the helpers to their `app.ext2` and `app.web.nav` homes. I switch to `liveList` with `isLoadMore` and `data.isLastPage`, use `error` on the failure object, and call `NetworkUtils.isConnected()`, `LiveConstants.PERMISSIONS` and the dialog's `content`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `confirmString` and `cancelString`. `requestPermission` takes `permission =`. The binder's click handler becomes a property assignment, `onSelectLesson = ::selectLesson`, instead of a setter call. I could keep a local shim that maps the old names onto the new ones, but that just hides the drift and leaves two vocabularies in the module. Calling the current API directly is smaller and matches how the sibling `GalmeNixFragment` is being updated, with `viewPager.bind`, `setSolidColor`/`setStrokeColor` and `newInstance`.

A few spots need more than a rename. `goWebView` no longer receives the fragment explicitly. The call sits inside an `onClick` block, so I still need to confirm where the new function gets its context from. It probably gets it from the receiver, and it must not pick up the wrong one. `setData` used to get `hasMore` as its second argument and now gets `isLoadMore`. I need to check that this field means what `setData` expects there, because swapping "more pages exist" for "this was a load-more" would change paging. The `onEvent` override drops its nullable parameter to match the base signature. The 4080 reload branch then no longer has to handle a null event, but I should confirm nothing upstream still passes null.

Edge cases stay as they are. `initArguments` still force-unwraps the lesson state with `!!`. The comment says to build the fragment through `newInstance`, and the parent now does that instead of calling `stateOf`. The empty-list tracking still sends "否"/"是" based on `it.data.list.isEmpty()`. The permission dialog must stay non-dismissible by back press or outside touch. That maps `cancelable = false` to `dismissOnBackPressed = false`, and I need to confirm that equivalence in the dialog code. The offline toast still returns early before any permission prompt.

Other pieces move with this. `GalmeNixFragment` switches to `newInstance` and the new pager and shape APIs. The presenter, `GalmeNixListItemBinder` and the base fragment probably need matching field and signature updates, so I'll check that they expose `liveList`, `isLoadMore`, `isLastPage`, `error` and the `onSelectLesson` property.

For verification, the module must compile. Beyond that, a test should pin down a few behaviours. A loaded page should reach `setData` with the list, the load-more flag and the last-page flag in that order. An error should show the refresh manager's error state. When offline, tapping a lesson should show the toast and not open the room. Without permissions, the dialog should appear and a confirm should request `PERMISSIONS` and then open the room. An event with code 4080 should reload from the first page.